CallbackAdapter3 still carries two branches that nothing constructs: kind 2 of accept() (FlashSaleCheckCallback) and kind 0 of run() (HostViewModel's loading flag). They tie the built class to types the build should not depend on. Move them out of the build but keep them for reference.

Today accept() handles kind 2 by casting target to FlashSaleCheckCallback and calling invoke. In run(), the default branch casts target to SettingsRepositoryImpl and runs the settings sync. Case 0 only breaks out of the switch, so the statement after it can set HostViewModel's mutableLoading to FALSE. No construction passes kind 2 or kind 0, so these branches are dead. The only thing they do is drag FlashSaleCheckCallback and HostViewModel into the class. Kinds 5 and 22 were already handled the same way: their bodies sit, unbuilt, in CallbackAdapter3Cases. I'm putting these two bodies there as they stand and extending its class comment.

I'm not deleting the case labels themselves. If case 0 disappeared from run(), kind 0 would fall into default and wrongly cast target to SettingsRepositoryImpl. So case 0 keeps its break and case 2 keeps its return, and both become no-ops. The comment in run() also has to change, because kind 0 no longer clears a flag. A test should check that kind 0's run() and kind 2's accept() do nothing. It should also confirm the settings sync path for the other kinds is unchanged, and that the class builds without those two types.